The view binding for the order confirmation join-now item looks up its child views through R.ResourceId rather than the standard R.id ids. Every lookup (barrier, button, description, header) should use R.id, matching the other binding classes, so the binding resolves the ids the layout actually declares and stays consistent across the project.

Right now ItemOrderConfirmationJoinNowBinding sets id to R.ResourceId.barrier_join_now_bottom, button_join_now, tv_join_now_description and tv_join_now_header before each findChildViewById call. R.ResourceId is an unusual nested holder, and it is unclear what it resolves to. The conventional place for view ids is R.id. The same pattern shows up in many sibling bindings, such as the join-now done item, the card points detail and the shipping section, and they all need the same move to R.id. A couple of those import R.ResourceId directly, and that import has to go too. I'll keep the lookup order, the casts and the missingId break structure exactly as they are, so the error still names the first absent view in the same order.

I considered keeping R.ResourceId and aliasing it to R.id, but that leaves a nonstandard path in place. Referencing R.id directly is simpler. I still need to check whether anything else uses R.ResourceId before dropping it. A test should inflate each layout and confirm that binding succeeds, and that removing a child raises the missing-view error naming that id.